The failure callback used when muting a chat has a generic numbered name that says nothing about which write it handles. The same kind of numbered name appears across many listener call sites, so the code is hard to follow. Each callback should have a name that describes its call site, with unchanged behavior.

When the mute toggle adds a chat, MuteToggleClickListener puts dialog.chatId into AppGlobals.mutedIds and builds a map with the key "list". It writes that map under dialog.muteRef for the current user. Success goes to MuteDoneListener and failure goes to ErrorToastListener2. A reader sees nothing in that name that ties it to the mute write, and the same name also appears at the avatar-delete write in another listener. Elsewhere there are siblings such as NoOpFailureListener2, IgnoreFailureListener2 and CallMessageWriter2, so the numbered suffixes probably just mark different classes.

I want a separate, descriptively named failure listener for the mute-add write. It takes the same `this` argument as before. Its body needs a look so it keeps whatever error feedback ErrorToastListener2 gives today. This is a naming change only. The write path, the "list" key and MuteDoneListener on success stay as they are. The other call sites get their own names, and comments that mention the old names need updating.

The build must compile with no dangling references to the old class. A test or manual check should confirm that a failed mute write still produces the same user-facing feedback as before.